TaggedHolder exposes a ContentInfo's flags and source only through getFlags2() and getSource2(). Those names do not match the ContentInfo accessors they forward to, and they read oddly in callers and tests. Rename them to getFlags() and getSource(), keeping the same behaviour.

Right now TaggedHolder casts its value to ContentInfo and returns its flags from getFlags2() and its source from getSource2(). Both are marked @Override, so they implement methods of one of the interfaces it lists, probably the one that builds ContentInfoCompat wrappers. Nothing is broken. The "2" suffix is just confusing, because the values come straight from ContentInfo.getFlags() and ContentInfo.getSource().

I am renaming the two methods in TaggedHolder and leaving their bodies as they are. Because of @Override, the matching declarations in whichever interface owns them have to be renamed too. I still need to find any other implementers and callers of the old names so the build stays consistent. The existing test should keep checking the same things under the new names: flags equal FLAG_CONVERT_TO_PLAIN_TEXT, source equals SOURCE_CLIPBOARD, the clip is the same instance, and the link, extras and toString still come through as before.